Several UI tests check a toast by reading whichever toast Robolectric recorded last. Their result then depends on timing. A toast left over from an earlier step, or one that shows up later, can make a check pass or fail for the wrong reason. The wait also differs from test to test: some poll, some sleep a fixed few hundred milliseconds, some only check that any toast exists. Toasts drawn in a custom view (ToastUtils) need yet another workaround. I want every test to assert that the expected text appeared as a new toast after the action it performs, and to fail plainly otherwise.

Today each toast assertion in the wallet tests looks at ShadowToast.getTextOfLatestToast(), or at a private toast() helper that digs android.R.id.message out of a toast's custom view when it has one. The assertion sits inside Screens.settleUntil with a timeout of 5000, 10000 or 20000 milliseconds. One other test class does the same with its own copy of toast(). Some use Screens.settle(200) or settle(500) followed by a plain assertEquals. Others wait for getLatestToast() to be non-null and then compare the text.

The core problem is that "latest toast" is a global. In the "receiver does not exist" red-packet test, a toast saying "红包金额不能为0元" was just shown and checked before the tap. In the gift test, "转赠金额不能大于可用金额" is still the latest toast when the password step begins. The second check there can pass only if a newer toast replaces it, but a check against the latest toast cannot tell an old toast with matching text from a new one. The non-null waits are weaker still: any earlier toast from a previous step satisfies them at once, and the text is compared before the real response arrives. The fixed-sleep variants simply race the network stub.

So I want one shared helper in Screens that counts the toasts shown so far and a second helper that waits until a toast with the given text appears beyond that count. Each test records Screens.toasts() right before the action that should raise the toast, then asserts Screens.toastAfter(toasts, text). This pins the toast to the action. It also makes ordering explicit: in the login test the count is taken before logIn is called, and in the gift test it is retaken before the second confirm. Reading every toast past the mark, and not just the last one, also copes with a second toast arriving quickly on top. Moving the custom-view text extraction into that helper lets me delete both private toast() copies, here and in the enterprise order test. I also drop the ShadowToast imports where nothing else uses them. In this wallet file ShadowToast is still read directly for the earlier "红包金额不能为0元" check, so its import stays.

I considered keeping settleUntil and clearing toasts with ShadowToast.reset() before each action. That would mutate global state mid-test and would still see only the latest toast. A baseline count leaves history intact and reads better at the call site.

Edge cases need care. Where a screen finishes right after toasting, as in the password reset and card signing flows, the wait for isFinishing stays in place, and the toast check comes afterwards against the recorded count. The helper must also settle the main looper while it polls, since settleUntil did that before. It needs a timeout generous enough for the slowest case, the Alipay failure path, which waited up to 20000 milliseconds. I still need to check what timeout the helper uses and that it matches text from both plain toasts and ToastUtils views.

A test should pin that an unrelated earlier toast with the same text does not satisfy the assertion. It should also pin that each expected message appears only after its triggering tap. The existing store and balance assertions already confirm that nothing else changed.